The dialogs disagree on what their per-view theming hook is called. ThemedDialog and ThemedDialogFragment subclasses override applyTheme, while BaseMusicDialog and its subclasses override applyViewTheme. Every dialog should answer to one common hook name, so that shared theming code can reach each of them the same way.

ResumePlayDialog overrides applyTheme(BaseThemeStyle, Object tag, View view). It styles the "dialogMessage" tag itself, with about 50% black on light themes and 60% white on dark ones, and it handles a few other tags before handing the rest to super.applyTheme. Other dialogs do the same job under applyViewTheme. With two names for one contract, theming code has to know which family a dialog belongs to. Keeping applyTheme and adding apply as a forwarding alias would leave both names around, so I am renaming the method to apply across the board instead.

In this file I only change the method name and the super call. The tag checks, the colours and the true/false results stay exactly as they are. The rename has to happen at the same time in the ThemedDialog and ThemedDialogFragment bases, in every overriding dialog, and wherever the hook is called. Any override left behind, especially a final one, either stops overriding anything or fails to compile, so a full build is the first check. A test should confirm that "dialogMessage" still gets the light and dark colours and that tags this dialog does not handle still reach the base class.